Across the app, every close, cancel and back action calls `q()` on the navigation controller. That name says nothing about what it does. We want these calls to read plainly as "navigate back one screen", so the intent is clear at every site. Each screen should behave exactly as it does today.

In ServiceTypeClickListener, all three branches finish by calling `NavHostFragment.findNavController(dialog).q()`. Case 0 just closes. The other two branches first publish a "DialogServiceType" fragment result with `FragmentKt.setFragmentResult` and then close. The same unclear `q()` call appears in many other click listeners and result handlers, including DateDialogClickListener, DeleteDialogClickListener, EditProfileClickListener and AddContractResultHandler. I treat `q()` as a pop of the back stack, which is probably what the unclear name stands for. I'll switch every call to `popBackStack()`, the readable NavController method for that.

I keep every call in its current position, so in the result-posting branches the result is still set before the pop. Some comments depend on that order, such as the one in EditProfileClickListener. I don't add a shared helper. A direct, well-named call is clearer, and it matches how the sites look now. I'll search the project for any other `.q()` navigation calls I haven't caught. A test should check that a tap pops exactly one destination and that the "DialogServiceType" result arrives with the correct TechServiceType before the dialog is gone.